In AppPreferences, the field holding the SharedPreferences object is named `editor`, while the actual Editor is named `prefsEditor`. Readers easily mix up the two and may assume `editor` is the thing to write through. The class comment repeats the confusing wording. I want the field name and comment to say plainly that it is the preferences store, used for reads. Behaviour, the "dorberel_pref" file and all keys and defaults must stay exactly as they are.

Right now the constructor stores the result of getSharedPreferences("dorberel_pref", MODE_PRIVATE) in a final field called `editor`, then calls `editor.edit()` to fill `prefsEditor`. Every getter, from getAccessToken through getUserName, reads through `editor`. So a SharedPreferences instance is named like an Editor, right beside a real Editor, and the class comment calls it that too. Nothing is functionally wrong. The problem is only that the name is misleading, so someone could reach for `editor` to write or misread what the getters touch.

I'm renaming the field to `preferences` and updating the comment to match. Renaming `prefsEditor` to `editor` would be tempting for symmetry, but it would touch every setter and reuse the confusing name in a new role, so I'm leaving it alone. The field is private, so nothing outside the class should depend on the name, though I'd still grep the project for reflective or test access to `editor`. The keys and defaults stay identical, including 0 for the int getters, null for most strings and "" for user_name. The shared single-Editor pattern is unchanged. A test would only need to confirm that values written through the setters read back unchanged from the same file.